On the after-rental vehicle check screen, photo uploads can land in the wrong slot. If an inspector opens the picker for a second side, or the signature screen, before the first photo finishes uploading, the first URL is saved under the second slot. A failed upload gives no feedback. Submitting before the check data has loaded can crash. Typing an unparseable amount, such as a lone ".", crashes the price total. The screen should store each upload under the slot it was started for, report failures, and survive these inputs without crashing.

Today one `UploadFilePresenter` serves the four side photos and the signature, and `onUploadFileSuccess` decides where the returned URL goes by switching on `picIndex`. That field is written when a picker or the signature screen is opened, for example `picIndex = 1` in the `iv_check_add_one` click handler, not when an upload actually starts. So the sequence matters. Pick the left photo, its upload starts, and the user opens the right-side picker. Now `picIndex` is 2, and the left photo's URL arrives and is stored as `twoPic`. The existing comment already admits this.

The fix is to record the slot at the moment the upload begins. I'm adding a separate `uploadIndex` and assigning it in `onActivityResult` right before each `uploadFile` call, taken from the request code (1 to 5). `picIndex` keeps its current meaning of which screen was last opened, and the click handlers stay as they are. I could repurpose `picIndex` itself, but then opening a picker mid-upload would still overwrite it. Mapping by request code keeps the routing independent of the click path.

A single field can only track one pending upload, so I allow only one at a time. When a new result comes back with `RESULT_OK` while `uploadIndex` is non-zero, I show a short toast asking the user to wait and return without uploading. A queue or per-request tagging would need presenter changes, and one-at-a-time is enough here. In `onUploadFileSuccess` I copy `uploadIndex` into a local, reset it to 0, then switch on the local. A stray callback arriving while it is 0 matches no case and is dropped. `onUploadFileFail` is currently empty, which would leave `uploadIndex` stuck and block every later upload. It must reset the field to 0, and it now also shows a "图片上传失败" toast. The doc comments on both fields and the presenter setup need updating to match.

Two unrelated crashes live in the same file. In the submit handler, after the signature check, the code builds `paramsMap` from `response`, which is probably null until `getCheckCarInfoAfter` returns. I add a null guard that shows "数据加载失败" and returns. In the total-price calculation, `Float.valueOf` over every amount field throws `NumberFormatException` for text like "." or "1.2.3". I wrap the sum in a try/catch and return early, so `totalPrice` and `tvPrice` keep their last value until the next valid edit. Clamping or sanitising input would be more invasive, and the next keystroke recomputes anyway.

There are edge cases to keep in mind. A cancelled picker never reaches the busy check, because that check sits inside `RESULT_OK`. When a pick is rejected as busy, the preview is not updated, since the early return comes before `showImage`. That is correct, because otherwise the preview would show a photo with no matching URL. Note also that the busy check runs for every request code, including the signature.

Tests should cover several things. Start the left upload, open and return from the right picker, then complete the first upload: `onePic` should be set and `twoPic` left alone. A second pick during a pending upload should be rejected with no new upload call. After a failure, a new upload should be allowed. Submit with a null `response` should show the toast instead of crashing. An amount field containing "." should leave the displayed total unchanged.